The Studio's Appearance step offers no way for a Pro user to adjust the island's glass effects (edge light, highlight, depth, grain, shadow). These should be set from the Studio, saved in the theme, and shown straight away by the running island.

The theme settings screen already builds its glass cards through SpecContentLambda: kind 1 is the animated background, kind 2 the glass, kind 3 the advanced glass. Each slider saves through a Pro-checked ActionLambda. The Studio's look section has no equivalent card for edge, highlight, depth, noise and shadow. The island probably already reads those fields of LiquidGlassSpec when it draws. So what is missing is the Studio card plus a FloatUpdater case for each field. I'll add kind 0 to SpecContentLambda with five percent sliders wired to ActionLambda kinds 2 to 6. I'll add FloatUpdater cases that copy LiquidGlassSpec with one field changed, each with its own field mask. Reusing the existing card and callback path fits better than a separate composable, and it keeps the Pro check in one place.

Because the card is Pro-only and sits behind the "advanced" switch, the test sets lifetime Pro and turns that switch on. It then moves the fx_shadow slider to 0.8. It asserts that the repository's theme.shadow and the running island view's theme.shadow both become 0.8. The finally block resets Pro status so other tests are not affected.